QuickPlayTest, RunTest and BuyAmmoTest each copy the same setup: resetting to the basic car, rifle and level tilt steering, then tapping through the car shop and gun shop. When that flow changes, every copy has to be edited. The tests should share one definition of these steps.

Today QuickPlayTest.toSurvival repeats RunTest.toLevel's preparation word for word. It calls tilt(0), writes "2000" to the "cars" record, sets Constant.GUN_TYPE to 0 and Constant.IS_ACCELEROMETOR_MODE to true. Its own comment even points back to RunTest.toLevel. Both methods then tap item 43 in containerShopCar, run frames(2), and tap item 43 in containerShopGuns. BuyAmmoTest does the same shop taps but waits frames(3) between them. I'll move both pieces into GameHost as basicKit and throughTheShops, since the tests already lean on GameHost. The kit reset stays separate from the shop walk because BuyAmmoTest only needs the shops. That test's gap between shops becomes two frames instead of three, so it should still reach state 3 before until(3, 300) runs out, but I need to check that.

While I'm in GameHost, GameHost.field looks only at the owner's own class. ShopTest gets around this by reading TextControl's "text" itself. If field searches up through superclasses, ShopTest can use it, and a missing field should still fail with an AssertionError. The tests that pin this down are the existing ones. Survival must still reach state 25 and then 3 within 200 frames, toLevel callers must reach their level, and ShopTest must still read the same label text.